Several bank-sign V2 flows fail intermittently or count sends wrongly. Creating a sign record crashes now and then, apparently when the current time falls exactly on a whole minute. The open-notify and OBU open-notify paths throw a NullPointerException when a detail has no update time yet. They may also compare against a time already refreshed during the send rather than the time of the previous send. The change-card notify crashes when the bank response arrives without a data body. I want timestamps that always work, the same-day send counter based on the previous send, and a clear "not returned" error instead of an NPE.

The create time on new sign beans is built by taking `LocalDateTime.now().toString()` and cutting it to 19 characters. `LocalDateTime.toString()` does not always give the same length. When the seconds and nanoseconds are both zero, it leaves the seconds out and returns something like `2024-05-01T10:15`, which is only 16 characters. On that input `substring(0,19)` throws. So only a creation made at an instant exactly on a whole minute can fail. The same expression appears in both bean-building methods. I want to format with an explicit `yyyy-MM-dd'T'HH:mm:ss` pattern. That keeps the existing `T`-separated, second-precision shape that stored values and readers probably expect, but it always yields the full width. Switching to a space separator would be tidier, but it could break whatever parses `createTime` later, so I keep the `T`.

In the open-notify and OBU open-notify paths, the send counter goes up by one if the detail's `updateTime` starts with today's date, and otherwise resets to 1. The check reads `bankSignDetail.getUpdateTime()` late, after the send has been attempted inside the try block. Two things are wrong with that. First, a detail that has never been updated has a null `updateTime`, so `substring` throws an NPE and the bookkeeping never runs. Second, the rule is about the previous send, and the bean may have had its update time refreshed by the time this check runs. I should confirm whether anything in the send path does that. If it does, the comparison would always see "today".

I take a snapshot of `updateTime` into a local before the try begins. Then I compare that snapshot against `LocalDate.now()` formatted as `yyyy-MM-dd`, guarded with a null check, and treat null as "not today", which resets the count to 1. Snapshotting is better than moving the whole check earlier, because the increment-or-reset decision still belongs after the outcome is known. I update the existing comment to say the value read is the previous update time and may be absent.

The change-card notify path already throws `QtkServiceError.OBJECT_NULL` with "换卡通知接口未返回！" when the response is null. It then calls `response.getData().getRc()`, so a response object with no data body still gives an NPE. Adding `response.getData() == null` to the same condition sends both cases to the same handled error. Callers already expect that error for a missing reply, and an empty body means the same thing.

There are edge cases left. The snapshot guard assumes a non-null `updateTime` is at least 10 characters and starts with a date. A shorter non-null value would still throw, and I leave that to the storage format. `LocalDate.now()` and the stored value are both taken as system-default local time, and nothing here changes that. `getSendCount()` is unboxed when incremented. If it can be null on old rows, that is a separate issue.

Tests should pin down a few things. Formatting a `LocalDateTime` whose seconds and nanoseconds are zero should give a full 19-character string, and a time with nanoseconds should give one with none. The open-notify counter should reset to 1 when `updateTime` is null or from an earlier day. It should increment when the value captured before sending is from today, even if the bean is changed during the send. The change-card notify should throw the OBJECT_NULL handled error, not an NPE, both for a null response and for a response whose data is null.